When a cashier finishes the shift summary and chooses to hand over, nothing follows on the main screen. The summary screen is opened without waiting for its answer, so the handover never gets submitted. The main screen should learn of that choice and submit the handover.

Today openSummaryHistory builds an Intent for DailyStatementActivity with the startDate and endDate extras and calls startActivity. Whatever the summary screen decides, the caller never hears about it. To let MainActivity act after a committed summary with "hand over", the summary has to be opened for a result. I'm switching to startActivityForResult and giving the request a public constant, REQUEST_SUMMARY, so the caller can match on it. Keeping this in the navigator, not scattering a literal like the existing 12352, means every opener and every receiver share one code. RESULT_OK is the signal that the summary was committed and the cashier chose to hand over. Any other result means no handover.

The code needs to differ from 12352 and not clash with other request codes in MainActivity. I still need to check that against the rest of the project. MainActivity's onActivityResult has to branch on REQUEST_SUMMARY with RESULT_OK and submit the handover. DailyStatementActivity probably needs to set RESULT_OK only on that path. A test should open the summary and then return RESULT_OK. It should check that the handover is submitted and its message toasted, and that a cancel submits nothing.